The statement setup and the query method in HistoryDaoImpl carry needless temporary variables. Each createQuery() for the shared delete statements puts its SQL into a local and then returns it, and a RoomDatabase local exists only to be handed to DBUtil.query. This adds noise to already-wordy DAO code. The wanted result is the same behaviour with less clutter, so the file is easier to read and review.

Right now each anonymous SharedSQLiteStatement in the constructor overrides createQuery() in two steps: it assigns a SQL string literal to a local named query, then returns that local. The four statements are the delete-by-filePath and delete-all statements on tb_open_history, and the delete-by-fileSha1 and delete-all statements on CloudHistory. Later, the query method copies this.database into a local RoomDatabase db just to pass it to DBUtil.query. No local is used again, so each one is only an extra name for a value that is already right there.

I plan to return each literal directly and to pass this.database straight into DBUtil.query. I will leave the SQL text unchanged, character for character, along with the explanatory comments and the preceding assertNotSuspendingTransaction call. That keeps the refactor purely mechanical and keeps the way Room compiles and reuses the shared statements the same. I am not pulling the strings out into constants. They appear only once, and keeping them inline next to their statement reads best. No behaviour changes, so the existing DAO tests should pass unchanged. At most, a test could confirm that each statement still clears the expected rows.